The filtering code in FilterableAdapter is awkward to read. A comment about notifying the list is split across several indented lines, and the search text is held as a CharSequence and converted back to a string on every item. Tidy it up so it is easier to maintain. Matching behaviour must not change.

In publishResults the adapter clears itself, adds the filtered values and calls notifyDataSetChanged. The comment explaining that call trails after it and is wrapped over four deeply indented lines. I'm moving it onto one line above the call. In performFiltering the lowercased constraint is stored as a CharSequence, so each pass of the loop calls sequence.toString() before contains. The loop variable is named p, which says nothing.

I'm declaring sequence as a String so it can go straight into contains, and renaming p to item. I'm keeping the index loop over original rather than switching to a for-each, so the change stays small. The behaviour is the same: a case-insensitive substring match, and empty text matches every item. A test should check that mixed-case input finds items whatever their case, and that an empty constraint returns the whole original list.